The teen mode repository and the other network data sources return their results as `i_2`, an unclear type imported from `io.d`. The rest of the code expects RxJava `Observable`s. All of these signatures should return standard RxJava types, so callers can subscribe and compose the results in the usual way.

Right now `TeenModeRepositoryImpl` implements `TeenModeApi`. It forwards `enableTeenMode` and `disableTeenMode` to whatever `api` the latest `getInstance` call bound, and both methods are declared to return `i_2<BaseResponse>` from `io.d`. That name is unclear and does not match how the rest of the app consumes network results. The Retrofit interfaces behind these calls, `TeenModeApi` among them, carry the same odd return type, so the repository just passes it through. The fix is to use `io.reactivex.Observable` everywhere. Keeping some local alias would leave the confusion in place.

Because the repository overrides `TeenModeApi`, its return types have to change together with that interface and with `TeenRemoteSource`. Otherwise the overrides will not compile. `TeenRemoteSource` also needs to move onto `TeenModeApi` and `RetrofitClient.createService`. The same swap applies to the feedback, app-report, daily-recharge, prop and fragment sources, and other remaining users of `i_2` still need a look. The delegation itself stays unchanged, including the `api!!` dereference. A test should confirm that the repository returns the same `Observable` instance the bound source gives it.